The app's two global singletons, `APP` (screen size, typeface, date formatting) and `Mdata` (person, contents, selected images and the like), are reached through a static accessor named `m()`. The name says nothing, so readers have to look it up every time. We want the accessor to have the conventional, self-describing name `getInstance()`, used the same way everywhere, with no change to what any screen does.

In this publish activity the singletons are used in four places. `onData` reads `APP.m().width` to work out the grid cell size, with a fallback to 200 when the result is not positive. `onResume` rebuilds the adapter's images from `Mdata.m().selects`. `commit` checks `selects.size()` and hands a copy of the list to `PicTask`. The result handler clears `selects` when `rs` is 1. The adapters, dialogs, views, `LookAC` and `BaseAC` follow the same pattern. The only problem is the opaque `m()` name. The behaviour is fine.

I could keep `m()` as a deprecated alias that delegates to the new accessor. That would leave two spellings of the same thing and no push to clean up the rest, so I'll rename outright. The accessor itself has to be renamed in `APP` and `Mdata` as well, which I still need to look at. Every call site in the project has to move at once, or the build breaks. That break is what I want: the compiler will flag any call site I miss. The rename is purely mechanical. The same instance and the same `selects` list are returned, the copy passed to `PicTask` is still taken before the task runs, and the width fallback is untouched. No new behaviour needs a test. The project must compile with no `m()` references left. A quick check should confirm that publishing still clears the selection on success and that the grid size still uses the screen width recorded in `BaseAC`.